SectionLambda in the onboarding2 package types its subject as a CategoryRule. This covers the variant 0 constructor, the variant 2 constructor and the casts in invoke. The object these sections actually receive and render is a ConnectionState. Because of that, callers cannot build these sections from connection state without a type mismatch, and the class misdescribes what it holds. I want SectionLambda to accept and work with a ConnectionState as its subject in both constructors and both invoke branches. Rendering behaviour should otherwise stay the same, so the onboarding sections show the connection they are meant to reflect.

Right now SectionLambda stores whatever it is handed in the subject field. The variant 0 constructor takes a CategoryRule alongside label, entries, detail and the handlers. The variant 2 constructor takes a UiState as label, a CategoryRule as subject and a ShellStatus as detail. In invoke, both the case 0 branch and the default branch cast subject back to CategoryRule before using it. The data these sections render is a ConnectionState, so the declared type is wrong. Any caller holding a ConnectionState cannot reach these constructors, and if an untyped path stores one anyway, the cast in invoke would fail at runtime.

The fix is to retype the subject as ConnectionState in every place that names it. That means the import of app.root.CategoryRule, both constructor signatures, both casts in invoke, and the comment above the variant 2 branch that still says subject holds the CategoryRule. I considered leaving the field as Object and loosening the casts, but that would only hide the mismatch. Keeping a precise type means the compiler checks every call site. I am keeping the local variable name `rule` in invoke so the bodies stay untouched. The name is now a little off, but renaming it is not needed for correctness. I am not touching the other fields, including the i7.c_2 and i7.a handlers, or the variant numbering.

Every caller that constructs SectionLambda in variant 0 or variant 2 probably passes a CategoryRule today. Those callers need a look so they pass a ConnectionState instead. The same goes for whatever the invoke bodies do with `rule` further down, since methods called on it must exist on ConnectionState. The variant 1 branch needs a check too, in case it also reads subject. A test should build each variant with a ConnectionState and invoke it, and confirm there is no ClassCastException and the section composes.